The timed stop list takes the real-time delay text and the "current station" cut-off from the first item of the parent adapter's departures list. That list is being renamed to a more general "selections" collection, and this adapter must follow. The delay and reached-stop display should behave exactly as before, now driven by the first selection.

Right now `TimedStopAdapter` reads `this.departures` from `DepartureAdapter` in two places. In `setDelayText` it takes the first entry's `StopStatus` and treats an arrival type of 0 as not real time. In `bindItem` it turns the first entry's arrival type into `currentStation` through `getMinutesFor`, and it falls back to 0 when the list is empty. The parent's field is becoming `selections`, so both places have to point at it. The logic stays the same: empty-list guard, index 0, the same arrival-type checks. I'm also rewording the nearby comments so they say "selection" and stay accurate.

I'm only renaming the field, not reworking the logic. Adding an accessor on the base class might be tidier, but it would widen the change. `bindItem` still calls `get(0)` a second time where it could reuse `firstStatus`. I'm leaving that alone too. Other subclasses of `DepartureAdapter` that touch the old field probably need the same rename, so that needs checking. Tests should cover three cases: an empty list gives a hidden delay and `currentStation` of 0, a first item with arrival type 0 is not real time, and a non-zero type drives the delay and the reached rows.